The roulette screen's sound playback carries an unneeded cast of the registry sound value to the sound event type, along with an import used only for that cast. Remove the clutter so the code reads cleanly, while the sound still plays exactly as before.

Right now, when both `field_1724` and `field_1687` are non-null, the screen plays `class_3417.field_15015` through `method_8396`. It passes the player, the player's block position, category `class_3419.field_15248`, volume 0.6 and pitch 1.05. The sound argument is wrapped in an explicit `(class_3414)` cast on `comp_349()`. That accessor probably already returns the sound event type, so the cast adds nothing. The `class_3414` import exists only for that cast.

I will drop the cast and the import, and leave the null guard, volume, pitch and category as they are. The same kind of cleanup is going in elsewhere: the `(Object)` double cast in the world-config packet handlers and the boxed `Integer` cast on the FOV option. Doing them together keeps the project consistent. Behavior stays the same, so what matters is that the file still compiles and the roulette sound plays as before.